Running a query on the Xodus-backed NoSQL store opens a read-only transaction that is meant to be closed later, through the document iterator the query returns. If anything fails while the results are being built, for example because the filter can't be evaluated or sorting throws, no iterator is ever returned and that transaction stays open with nothing able to close it. I want a failed query to leave no open transaction behind. The caller should still see the original error, and queries that succeed should behave exactly as before.

Right now executeQuery calls entityStore.beginReadonlyTransaction() and then builds an EntityIterable step by step. First it evaluates the filter with EvaluateXodusNoSqlExpressionVisitor. Then it either sorts by the sort property, reusing the filter result when there is one, or falls back to txn.getAll when there is neither a filter nor a sort. After that it applies reverse, then skip, then limit. At the end the transaction and the iterable are handed to a new XodusDocumentIterator, which is expected to finish the transaction when it is closed. That handoff is the only route by which the transaction ever ends. Any RuntimeException thrown on the way, from the visitor, the cast, txn.sort, or the construction of the iterator itself, escapes while the transaction is still open and owned by nobody.

The fix is to wrap everything after beginReadonlyTransaction in a try block and catch RuntimeException. In the handler I abort the transaction and rethrow, so the caller gets the same exception as before. I'm deliberately not using try/finally, because on the success path the transaction has to stay open for the iterator, and finally would close it under the iterator. Abort is the right call for a read-only transaction with nothing to commit. I only catch RuntimeException, not Throwable; the method declares no checked exceptions, and Errors are left to propagate as they do now. One open question is whether txn.abort() can itself throw and hide the original error. It would be worth checking how Xodus behaves after a failure, though aborting a readonly transaction should normally be quiet.

I keep the build order the same, including the notes that reverse comes before skip and limit and that a limit of 0 returns nothing while only a negative limit disables it. The only difference in those comments is indentation. I also reword the comment about the transaction's lifetime so it describes both the normal handoff and the abort on failure.

A test should pin down that a query whose filter evaluation throws still propagates that exception, and that the store can be closed cleanly afterwards without complaining about unfinished transactions. It should also confirm that a normal query still returns an iterator that can be read and closed.